The seat-selection retry callback still uses a raw Lambda/Function0 with an Object return. It also calls a static retrySelection helper that takes the fragment plus a trailing mask argument. It should read like its sibling callbacks: typed to Unit, calling the fragment's own method directly.

Right now SelectSeatsRetryAction extends Lambda and implements Function0 with no type arguments, so invoke returns Object. It retries by calling the static SelectSeatsFragment.retrySelection(fragment, null, null, 3), where the trailing 3 reads like a defaults bitmask marking both optional arguments as omitted. The fragment is moving to plain instance methods. SelectSeatsReadyObserver now calls handleMonitoringResponse(null, null) directly for the same retry, and TripsResponseCallback now calls handleMonitoringResponse(response, null). So this callback should do the same and call fragment.handleMonitoringResponse(null, null). Explicit nulls keep the "both optional arguments absent" meaning that the mask encoded.

I also type the class as Lambda<Unit> and Function0<Unit> and narrow invoke to return kotlin.Unit, which matches ReloadSeatsAction and RefreshSeatsAction. The doc comment still names retrySelection, so it needs a look. A test should check that invoking the action calls handleMonitoringResponse on the fragment with two nulls and returns Unit.INSTANCE.